The car wash presenter and its model use unclear names: results come back as a type called c_2, and every call to start or transform a request is a bare method named a. This makes the request flow hard to read and maintain. The code should use the standard RxJava names instead.

Right now loadBanners and loadServices in CarWashActPresenter call a(...) on whatever the model returns, passing a success handler and an error handler. The contract declares fetchBanners and fetchServices as returning c_2, and the model also calls a(...) to apply RxSchedulers.io_main(). The same name a does two jobs: subscribing in the presenter and composing in the model. A reader can only guess which is which. I will make the contract and model return rx.Observable, use compose for the scheduler transformer, and use subscribe in the presenter.

Behaviour should not change. The handlers are the same, and the subscriptions are still registered with mRxManager. Other presenters probably use the same pattern and need the same rename, so I will sweep through them too. A test should check two things. A successful banner fetch must reach showBanners. A failure must reach handleBannerError. For services, the page value must be passed through to showServices.